Callers posting to the forum have to pass a SharedPreferenceUtil and null for the HB URL, section name and vote options every time, even for an ordinary post. A shorter way to start a plain post upload is wanted, so that simple call sites stay readable and less error-prone.

Right now UploadForumManager offers only the full startUpload. It takes user id, token, essay, picture list and audio path, then a SharedPreferenceUtil, u2hbUrl, industryName and voteOptions, and submits an UploadTask built from all of them. A plain post has no section and no vote, so every such caller has to fetch the preference instance and pad three nulls. The same pattern of short convenience overloads is going in across the business classes, for example getDBContact, getCases2http and sendDashangToweb. This fits with them.

I'll add a five-argument overload that delegates to the full method. It uses SharedPreferenceUtil.getInstance(context) with the manager's own context and passes null for the last three. The full method stays as it is, so existing callers are untouched. UploadTask probably has to handle null u2hbUrl, industryName and voteOptions already, since callers pass them today, but I'll check. A test should confirm the short call submits a task with those three null and the preferences from the manager's context.